Library code still looks up the workout fragment container through the hand-maintained `LibraryResources` ID table rather than the generated `R` class. This indirection can drift from the real layout IDs. `ActivityHelper.getCurrentFragment` and its sibling call sites should use the library's generated resource identifiers directly.

Right now `getCurrentFragment` asks the support fragment manager for the fragment in the container `LibraryResources.Ids.voif_tuuDpxqtll`. If that finds nothing, it falls back to `android.R.id.content`. The only thing I want to change here is where the container ID comes from. I'll import `com.drabedex.hiit.lib.R` and use `R.id.voif_tuuDpxqtll`. The fallback and the return behaviour stay exactly as they are. The container ID keeps its odd name; I'm not renaming it, since the layouts presumably declare it under that name.

This can't be done in one file. Other callers also look up the container or resource strings through `LibraryResources`: the navigation drawer, the dialog result handler, the fragment refresher and remover, and the refresh fragment. They all need the same switch to `R.id` and `R.string`, and their `LibraryResources` imports removed. After that, anything still importing `LibraryResources` needs a look. For testing, a check that `getCurrentFragment` returns the fragment hosted in that container, and falls back to the content view when the container is empty, would pin the behaviour down.